On a bill line, the quantity field accepts free text. Suppose it holds something that is not a whole number, such as a lone "-" left behind while someone types a return quantity. Tapping the plus or minus button then hits an unhandled parse error and does not recover. The same thing happens in the bill line's price-and-quantity dialog and in the other quantity adapters. The wanted outcome is that plus and minus refuse such text. They should show a "please enter a correct quantity" toast and leave the field as it is, instead of failing.

In this adapter the plus handler turns an empty field into "0". It then calls Integer.parseInt(qty) to refuse -1 with the return-minimum toast, and parses again to compute num before the stock check. The minus handler parses when qty is not empty. For a positive 1 it clamps num back to 1, and otherwise it lets 0 step down to -1. Nothing catches NumberFormatException. So text like "-", which the field can hold while a negative number is being typed, makes the parse throw inside the click listener.

I'll wrap the parsing in each handler in a try/catch that shows "请输入正确的数量" and returns before anything is written back. In the plus handler, the -1 check and the num computation go inside one try. That means num is declared outside the try and assigned inside it. In the minus handler, only the first parse is guarded. The later Integer.parseInt(qty) > 0 check is reached only after that parse has succeeded, so it cannot throw. I could sanitise the text on input instead, but the field legitimately passes through "-" when a return quantity is being typed, so refusing at the button keeps typing untouched. The same guard belongs in the sibling adapters, SkusAdapter and SkuWholeSaleAdapter, so all the plus/minus paths behave alike. The existing rules stay as they are: -1 cannot rise to 0, stock is checked only for positive results, and 1 clamps on minus.

A test should open a bill line's price-and-quantity dialog and set the quantity to "-". Pressing plus should show "请输入正确的数量". Pressing minus should leave the text as "-", with no crash.